Games built on the same SDK cannot pick up a sign-in token that another app on the device has left behind. So every game asks the user to sign in again. The shared device store should also hold and hand back that SSO token blob, so that a new app can sign the user in.

Today NgpStoreApi knows two keys in the shared device store, "deviceId" and "logout". Each is JSON turned into a blob class through the generic read, which runs on the handler and hands on the blob only when the callback's isResponseValid accepts it, otherwise null. The new SSO sign-in flow needs a third entry: the token another app wrote, plus that writer's package. It reads the token, signs in with it, and fails with SIGNIN_NO_SSO_TOKEN when nothing valid comes back. I add an SsoStoreBlob with token and writer fields, an "sso" key, and a readSsoStore that goes through the same read path. That way validation and threading behave exactly as they do for the other blobs, and I avoid writing a separate reader.

The caller treats an empty or missing token as invalid, which the read then turns into null. A test should check that a stored blob with a token is delivered, and that an absent or empty one arrives as null. I am not adding a writer for now, because this side only consumes the token. The class comment needs to mention the new blob.